The UI tests drive the app by calling performClick directly on views, or by picking children and tabs by position, such as the third tab-bar child or tab index 3. Such a call succeeds even when a real user could not do the same thing: the view might be hidden, off screen, disabled or relabelled. Some tests also force an unusually tall screen so that content fits. I want the tests to act the way a user does: tap a tab by its visible label, press only what is really there to press, and let the app settle afterwards. They should run on a default-sized screen.

Across these tests the pattern is the same. ShopStreetFragmentTest opens the street tab with ((LinearLayout) ll_tab).getChildAt(2).performClick(), picks the clothing category with tabs.getTabAt(3).view.performClick(), and clicks store rows and the collect button directly, usually followed by App.settle(). The class also carries @Config(qualifiers = "w360dp-h1600dp"), and its doc comment says a tall phone shows the store's goods. CollectCouponsActivityTest uses the same tall-screen override. Index-based clicks break silently when tabs are reordered. Raw performClick also proves nothing about whether the view was visible or reachable, so these tests can pass even when a real user would be stuck.

I plan to funnel every interaction through two shared helpers on App. App.tap(container, label) finds the child whose text matches the label, for example "店铺街", "服饰" or "已过期", and taps it. App.press(view) presses one specific view. Both should probably check that the target is actually shown and clickable before clicking, then settle the looper. That lets me remove the separate App.settle() lines after each click. Where a test still needs App.waitFor for asynchronous data, such as listed(street) == 1, or for the button text "已领取", I keep that wait. I prefer label-based tapping to a smarter index lookup because the labels are exactly what the tests already assert with App.texts(tabs). I want one helper rather than per-test utilities so the visibility rules stay consistent.

Once clicks are checked for visibility, the tall-screen override becomes a hazard. The tests should prove that the flows work on a normal screen, so I drop @Config from ShopStreetFragmentTest and CollectCouponsActivityTest. I also remove the tall-phone wording from the doc comment, along with the now-unused LinearLayout, TabLayout and Config imports. There is an edge case: the store rows and collect button must be on screen at the default size, so if press rejects a view, the layout needs a look rather than the test getting a workaround.

The same conversion applies to the other suites: coupon history, search, price sorting, special column, must-push sharing, map dialogs and category search. In each one the test should still pin down the same outcomes. Those include the started activity, the "已收藏"/"收藏" toggle with the collections store emptied, the sort order, and the clipboard text. What changes is that each of those results now also depends on a user-reachable tap.